The onboarding preferences screen has no test for the picker's "Other" category, where the user types their own sub-category into a text field. We want coverage showing that, after picking two genres and choosing "Other" with typed text, finishing onboarding reaches the landing screen and the user's saved preferred tags include that typed text, three tags in all.

The existing tests in OnboardingScreensTest sign in as a guest, drive PreferencesOnboardingActivity, and check the user's preferredTags on the fake server. One already checks the empty case. None covers the "other" path, where the category picker returns "Other" with the tag "#@RB#other" and the screen then wants free text in etSubCategory. That text is easy to lose: the screen might save the "#@RB#other" tag itself or drop the typed string. So I want a test that pins down that the typed text is what gets stored.

I am not reusing the pick helper, because it taps the picker's first row and I need a specific "Other" result. Instead I tap llCategory, take the next started activity's intent from the shadow, and hand back RESULT_OK with "selected_item" and "selected_tag" extras directly. Before that, the test waits for the genre grid to hold at least two items and taps rows 0 and 1. Then it sets "synthwave", taps flDone, and waits for LandingActivity. The assertions expect exactly 3 tags, the two genres plus the typed text, and "synthwave" among them. The size check should probably fail if the raw "other" tag were stored alongside the text, and the "synthwave" check if it were stored in place of it.